The database helper class misbehaves in several edge cases. When a caller passes an empty list of values to match, the operation is not limited to zero rows. A mismatched order id and order mode with no listener attached still runs the query instead of stopping. Update failures are printed but never reach the listener, so callers wait forever. Errors raised before the update call can escape without the cursor being closed. Opening and closing databases and creating the shared executor are also not guarded against concurrent callers. All of these cases should fail predictably and report back to the caller.

Several problems sit close together in this class. The open counter is an AtomicInteger, but getReadableDatabase and closeDatabase are not synchronized. A close on one thread can therefore interleave with an open on another, and the database can be closed after another caller has just received it. I am making both methods synchronized so the count and the open or close call happen as one step. getExecutorService lazily creates a static single-thread executor with an unguarded null check, so two threads could each build one. Because the field is static, I am locking on DbOperator.class rather than on the instance.

In the where-clause builders, when the array of values to match is empty, whereC is never assigned a real clause. It probably stays at its initial value, which could turn a targeted operation into one over the whole table. I want an empty match list to match nothing, so that branch will set whereC to "0", a condition that is always false in SQLite. The query path and the update path both have this pattern, and I am fixing both. The order-validation path has a related problem. The early return currently sits inside the "lisenter != null" branch, so with no listener the method falls through and runs with a bad order clause. I am moving the return out so it happens either way, and the listener is notified only if it exists.

In the update method, the try block only begins at the update call. The isTableExist check, table creation, the column query and the ContentValues filtering all run outside it, so a failure there skips the finally block and leaves the cursor open. I am declaring the cursor as null before a try block that starts right after the database is obtained, so the existing finally closes it whenever it was opened. The generic Exception catch currently only prints the stack trace. That matters because the comment admits an empty newValues makes update throw, and the listener is then never called. I am adding an onError call with the exception message there and updating the comment to match.

Tests should check that an update or query with an empty match array affects or returns no rows, and that an update whose values share no column with the table reaches onError. A mismatched order id and order mode with a null listener should return without querying. It also still needs a look whether getWritableDatabase is synchronized to the same degree.